A member who has just registered should stay logged in when the app is started again from the splash screen. They should land on the main screen, keep the same member ID, and have push binding complete the login. Today nothing checks that this registration-to-relaunch path works.

RegisterActivityTest currently stops once registration has stored the password and saved the new user's id under "memberID" in shared preferences. Nothing then follows that member through a fresh launch. The things that would break quietly are the splash routing on to MainActivity, and the push bind on MainActivity that should leave a token on the backend user. FlashActivityTest already has a splash() helper that runs the splash for its 2 s and returns the next intent. I can make it package-visible and reuse it, rather than copying the looper and finishing logic.

The splash probably routes first-time users to a help screen. So I set "isFirst" to false in the "FunctionHelp" prefs before calling it. That keeps the test about the login state, not the onboarding screen. The test should check three things: the returned intent targets MainActivity, the memberID preference is unchanged after the splash, and, once MainActivity is built from that intent, user.token becomes non-empty. The bind is asynchronous, so I wait on the token with until() rather than asserting on it straight away.